The OTP/2FA fragment binds its click handlers to bare numeric view IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, so the forget, cancel and send buttons can stop responding. Clicks should stay bound to the intended OTP views across builds, and the bindings should be readable.

Right now `callForgetCode`, `cancel2FA`, `send` and `cancel` in `OtpViewFragment` are annotated with `@OnClick` using raw integers such as 2131298740. Those values only match the generated R constants for one particular build. If a resource is added or removed and the IDs shift, the Butterknife bindings point at the wrong views or at none. Because every handler is `@Optional`, a missing view fails silently rather than crashing. I replace each literal with its `R.id` name: `tvOtpViewInputForget`, `tvOtpViewForgetCancel`, `tvOtpViewInputErrorSend` plus `tvOtpViewForgetSend` for `send`, and `tvOtpViewInputCancel`. The binding then follows the resource no matter how IDs are renumbered.

I need to confirm that the layout actually declares these IDs and that each name maps to the number it replaces, so behaviour stays the same. Other files probably carry the same kind of literal and need the same treatment. A UI test should tap each button and check the expected panel visibility toggles, and that send triggers `twoFACode`.